The pay-type adapter's selection field is named `payType_select`. The name is awkward and unlike the Java camelCase used elsewhere. It should be renamed to a clearer camelCase name, and every caller should be updated so selection of a payment method keeps working.

SurePayTypeView holds a `payType` int, where -1 means no method is chosen yet. It passes that value to the adapter in two places. In the init code it sets the field to -1 after constructing PayTypeAdapter. In setData it copies `payType` across before calling notifyDataSetChanged and setNewData. The Javadoc on `payType` also names the adapter field. The field is being renamed to `selectedType` inside PayTypeAdapter, so this view has to follow, or it will stop compiling.

This is a plain rename. The assignment order in setData stays the same, so the amount and selection are still set before the new rows are bound, and the -1 starting value is unchanged. I also need to update the comment so it doesn't point at a name that no longer exists. Other users of the old field probably exist, such as the adapter's own bind logic or other views, and I still need to search for them. A test should confirm that after setData the adapter's `selectedType` equals the view's `payType`, and that it starts at -1.